The feedback test, along with the recharge and announcement tests, fakes a logged-in user by writing a user name and id straight into shared preferences after starting the game. No real login ever happens, so these tests never exercise the path a real player goes through. They should start from a genuine, completed login.

Today askQuestionListRefreshes registers "fankui" on the fake server, calls startGame, and then sets the user name and the uid through BtWanSharedPreferencesUtl. Nothing goes through the login plugin, so BTSDKConstants.isLogin and whatever other session state a real login builds up are probably never set. DialogUtl.showFeedbackDialog therefore runs against a session that no player could reach. RechargeTest and AnnouncementTest use the same shortcut.

I'd rather not copy more preference fields into each test. Instead I'll put one helper in SdkRun that simulates a remembered account with auto-login turned on. It saves the account with FileUtl, initialises the preferences, sets autoLogin and loginStyle 0, starts the game, triggers loginThroughPlugin, and waits until isLogin becomes true. Each test then calls loginAs with the name and password it registered. That makes the direct preference import unnecessary there. The uid returned by addUser is no longer used in these test bodies. The tests should only reach the dialogs once the login has actually succeeded, so a broken login fails in the wait with a message naming the user.